The activity's startup and key handling are written with bare integers: the window feature request, the window pixel format, the fullscreen flags, and the key action check in dispatchKeyEvent. Nobody reading this can tell what 1, 2 or 1024 mean without looking them up, and the comment in dispatchKeyEvent speaks of "action 2", which is just as opaque. I want these written so their meaning is plain to a reader, with the activity behaving exactly as it does now: no title bar, same surface format, fullscreen when configured, and the same key routing.

In onCreate the activity calls requestWindowFeature(1), getWindow().setFormat(2), and, when the player settings' "hide_status_bar" value (defaulting to true) holds, getWindow().setFlags(1024, 1024). In dispatchKeyEvent it sends events whose getAction() equals 2 straight to mUnityPlayer.injectEvent and lets all others go through super.dispatchKeyEvent, which reaches onKeyDown and onKeyUp. Each literal matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 2 passed to setFormat is PixelFormat.RGBX_8888, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2 from KeyEvent.getAction() is KeyEvent.ACTION_MULTIPLE. The two "2"s mean different things, which shows how misleading the bare numbers are.

I'll swap in the named constants, adding imports for PixelFormat, Window and WindowManager. I'll refer to WindowManager.LayoutParams by its qualified name, because the file already imports android.view.ViewGroup.LayoutParams, and a bare LayoutParams would resolve to that class. The dispatchKeyEvent comment should name ACTION_MULTIPLE rather than "action 2". I'm leaving the order of calls alone, including requestWindowFeature before super.onCreate and the setTheme after takeSurface, since reordering would be a behavioral change and is out of scope here.

These are compile-time constants with the same values, so the compiled behavior should be identical. A check should confirm that the activity still starts with no title bar and goes fullscreen when hide_status_bar is true. It should also confirm that ACTION_MULTIPLE key events still reach the player directly, while ordinary down and up events still arrive at onKeyDown and onKeyUp.